The bio editing screen's setup code casts every view lookup explicitly, for example to TextView or EditText. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreate, each findViewById result is cast before being stored: backView to View, tvSave and tvCount to TextView, etEditBio to EditText, and the local hint to TextView. findViewById is probably generic in the compile SDK this project targets, so the target type is inferred from the assigned field or local. That makes the casts redundant, and the cast to View on backView is pointless in any case. I still need to confirm that the compile SDK declares the generic signature, or that BaseActivity does not shadow findViewById with a non-generic version; otherwise dropping the casts breaks compilation.

The simplest fix is to remove the casts and leave the declared types alone. The fields and the local hint already carry the right types, so inference works, and switching to view binding would be a larger change than this needs. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, only now from an implicit cast. No other file needs to change. A compile check plus opening the screen and editing and saving the bio is enough verification; there is no new logic for a test to cover.